The shared test fixture for production-order stock logic cannot describe orders that are expanded from a BOM. The transaction product's BOM-expansion setting is modelled as a plain boolean. The order entry has no BOM or process route. The component-list entry has no BOM entry id, no demand date and no link data. So there is no way to test generating component lists by BOM expansion. We want the fixture to model these fields faithfully, so that tests of that flow (B8, B9, B11) can run against realistic data.

Today the fixture declares mpdm_transactproduct with bomexpandconfig as a bool. The treeentryentity of pom_mftorder stops at the plan, end and expand-BOM dates. The stockentry of pom_mftstock ends with pstockentryid, priority and the two replace flags. That is enough for the existing stock tests. The stock-creation path, however, probably reads bomexpandconfig as an object, looks up bomid and processroute on the order entry, and writes bomentryid and demanddate onto each generated stock entry. Pushing through a Botp rule from treeentryentity to stockentry also needs link rows on the target entry. With the current declarations, those reads and writes have nowhere to land.

So I am turning bomexpandconfig into a ref to pdm_expandconfig rather than a bool. I am adding bomid (ref pdm_mftbom) and processroute (ref pdm_route) to the order entry. On stockentry I am adding longField bomentryid, date demanddate and links(). I am extending the existing declarations in place instead of writing a separate fixture, so current tests keep sharing one schema. The referenced pdm_* types presumably come from a new declareBom() step that the new CreateStockTest calls after declare(). That step needs a look, so the refs resolve and the BOM entries carry the quantity, denominator, qty-type and material fields the stub reads.

Tests should pin down a few things. The BOM search request should be built from the entry's bomid. The cache key (bomId-configcode-num-date-showtype) should match what the code later reads. The generated stock entries should carry the BOM entry id and the demand date. Each should also link back to its order entry. It is worth checking that existing tests that set bomexpandconfig as a boolean still compile and pass after the type change.